The practice-detail requests still build their form bodies through the older FormBodyBuilder2 helper, which takes the view model as its first argument. The newer course screens build theirs as an extension on the view model. The loader for a homework's mark list should work the same way, so the request code stays consistent and the old helper can eventually go.

Today HomeworkMarkListLoader resets model.markList to an empty ArrayList and then calls FormBodyBuilder2.build(model, "homework_id", time, "sid", UserInfo.sid.toString()). The sibling requests in this package (MarkCountRequest, HomeworkInfoRequest, DeleteMarkRequest) are moving to model.addParams with the same key/value pairs, and the new view models call addParams directly. This loader should follow so nothing in the package still depends on FormBodyBuilder2. The fix swaps the import and turns the call into model.addParams(...) with the same four arguments in the same order.

The reset of markList before the request stays as it is, so a failed or empty response still leaves the list empty. The sibling files also change ApiClient.studentApi() to a property. I still need to check whether this loader calls studentApi() further down; if it does, it has to change to match or it won't compile. A test should confirm the body still carries homework_id and sid with the same values.